A brand-new travel shop should be able to open its page preview and publish before the seller has set anything. In preview, the empty notice bar must stay hidden rather than showing as a blank strip. Publishing must succeed and save an empty notice. This needs a guarding test.

On ManageShopTourActivity, tapping btn_manageShop_preview starts ManageShopTourPreViewActivity. That screen renders the modules again from the data it is handed, and its btn_manageShop_confirm publishes. For a fresh seller the notice has never been filled in. The preview's notice module (position 1) should therefore keep its main_layout at GONE. Publishing should still go through and store the notice as an empty string, not null or a missing key. Whether the current code gets both of these right for an untouched shop still needs a look. The existing tests cover shops that already have content.

I'll test from the real entry point rather than building the preview activity with a hand-made intent. That way the data the tour screen passes along is exercised too. The test should pin three things. The notice module's main_layout is View.GONE in the preview. The toast reads "发布成功" after server.await(). The first saved component for seller 7901 has "notice" equal to "". If any of these fail, I fix the preview or publish path so an unset notice is treated as empty.